When a recognition result arrives with a confidence array that is empty or shorter than the n-best utterance list, the Menu code fails with an array index error instead of filling in application.lastresult$. The menu should still record every utterance, using a default confidence of 1.0 wherever no score is supplied.

Right now the Menu code treats `levels` as either null or fully populated. The first confidence value comes from `levels[0]` whenever `levels` is not null, and falls back to 1.0 only when it is null. An empty array therefore still throws. Further down, the loop over `nbestUtterances` writes `new Float(levels[i])` into each `application.lastresult$[i]` entry with no check at all. That throws whenever `levels` is null or shorter than the utterance list, which is probably common with recognizers that report a single score or none.

I'll keep the existing 1.0 default and apply it consistently. The first value reads `levels[0]` only when the array is non-null and non-empty. Each per-utterance confidence uses `levels[i]` only when `i` is within bounds, and otherwise uses 1.0f. I'm not trimming the utterance list to match `levels`, because every utterance should still appear in lastresult$. Tests should cover three cases: `levels` null, empty, and shorter than `nbestUtterances`. Each should check that every entry gets a confidence, with 1.0 where no score exists. A full-length array should keep its real scores.